The screenshot tool that starts the app and saves a picture of the screen assumes a 480×800 display. The emulated device may have a different size, so the picture and the view measurements can disagree with what the app lays itself out for. Dialogs are also drawn wrong: each one is stretched to the full screen width and pinned to the top-left corner, where on a phone it sits centred at its own size. The picture should match the device's actual display size and show dialogs centred over the screen, so that visual checks reflect what a user sees.

Right now the helper creates a fixed 480×800 bitmap. Its `draw` method measures any view with an exact width of 480 and at most 800 in height, then lays it out from the origin. That one routine serves both the activity's decor view and every shown dialog's decor view. So a dialog gets forced to screen width and drawn at 0,0 over the top of the activity. That isn't how a dialog window appears. The hard-coded numbers can also drift from the resources' display metrics that the app itself reads when it lays out.

I'll read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` and size the bitmap from them. Those values go into `draw` as parameters, so the main screen still gets exact width and at-most height, just from the real display.

Dialogs need different treatment. I could add a mode flag to `draw`, but measuring, placing and translating are different enough that I'll do them inline in the dialog loop. I measure with AT_MOST on both axes so the dialog takes only the size it wants. I lay it out centred by halving the leftover space in each direction, then translate the canvas to that corner, draw, and restore. Restoring matters because several dialogs can be shown in turn, and an offset left on the canvas would compound. One edge case: if a dialog still measures to the full width or height, the offset is just zero. The integer halving may also leave it off-centre by one pixel, which is fine for a picture.

This fits alongside the test host work. The Activity shadow now creates a dialog and its content before preparing it, so the decor view should be populated when it's measured here, though that ordering is worth a quick look. The tool has no assertions of its own. A check should confirm that the saved image has the display's dimensions and that a shown dialog lands centred rather than at the top-left.